The authenticity-check tests only compare the web view's address against fixed external result pages. They should instead confirm what the member actually reads: the product name, the scanned code, and whether it is reported genuine or not genuine.

Right now the genuine-code scenario for GV24A0000001 and the fake-code scenario for GV24F0000666 assert that Steps.page(h, "webView") equals a hard-coded external genuine.html or fake.html address with an authCode query. That only shows which link was loaded, not what it says. It also breaks once the result pages are served by the test server at its own addresses, which the scan and registration tests are moving toward as well.

I want these assertions to read the loaded page's content and check for key phrases. The genuine case should contain "Aero Road Frame, code GV24A0000001, is a genuine product." The fake case should contain "code GV24F0000666, is not a genuine product." I use contains rather than equality so that page markup and the exact address stay free to change. The memberChecks assertion on checkTrue "T" and the button-visibility checks stay as they are. Steps.page probably has to return the fetched body rather than the URL, which needs a look.